The driver app's application class extends the plain Android Application. The Java screens cast getApplication() to BaseApplication, so opening them would crash with a ClassCastException. The app's application class must be a BaseApplication so those screens work without changes.

At present ThwDriverApplication subclasses android.app.Application directly. It still does its own setup: WorkManager configuration, AMap location and map initialization, notification channels, and the consent-guarded services behind an AtomicBoolean. The Java screens call getApplication() and cast the result to com.selvevik.welririx.BaseApplication. That cast fails whenever the running application is our Kotlin class. One option is to change every Java screen to drop the cast, but that touches many files and whatever they rely on from BaseApplication. Rebasing our class onto BaseApplication is one line and keeps the screens as they are. I'll add a short KDoc so nobody reverts it to Application.

The risk sits in BaseApplication itself. Its onCreate probably does its own initialization, so our onCreate must still call super, and I need to check it doesn't clash with our WorkManager Configuration.Provider setup, the privacy-consent gating, or the double-init guard. Other code is being adjusted for Java callers as well, such as the @JvmName on canUseAuthenticatedBackend. An instrumented test should launch a Java screen through MainActivity and confirm the cast succeeds.